The test classes describe themselves in terms of numbered "jobs", such as "J19: …" on a video test or "J1 start, J2 drawer and J24…" on a class comment. The codes point at a numbering that a reader of the tests has no way to look up. A newcomer sees "J21, J22" and learns nothing. The job list can also drift from the tests, so the numbers may come to point at the wrong things.

Each test class and method comment should say plainly what screen or behaviour it covers, with no job codes and no "the X's jobs" phrasing. The tests themselves should not change.

In the video tests, the class comment says "The video jobs (J19-J23)". Each test's javadoc opens with a code: J19 on the list-and-search test, on the options-sheet recreation test and on the file-options test. J20 is on the folders test, J23 on the player test, and "J21, J22" on the history and play-last test. The text after each code already states the behaviour in plain words. The codes add only an outside index, and that index lives nowhere in the tests.

The fix is to drop the codes and keep the sentences. I thought about mapping each code to a short title instead, but the sentences already do that job. A new title would just be a second name to keep in sync. So each method comment becomes its sentence without the prefix. The history test's comment starts a sentence after the codes go, so it needs a capital "The". The class comment becomes "The video screens and player, driven through the app from the start on the test media." That names what the class covers, which the range J19-J23 only hinted at.

The same wording has to change across the other test classes, or the codes will linger elsewhere. StartDrawerTest names J1, J2 and J24. LibraryTest has a "J7, J8" method comment. PlaybackTest, LibraryTest, LibraryRulesTest and VideoRulesTest say "jobs" in their class comments; these become "the music player", "the music library", "the rules under the music library" and "the rules under the video screens". Any other test file or note that mentions the J-numbers still needs a search so none are left.

This touches comments only, not test code or names, so nothing runs differently and no new test is needed. The one check is that the suite still compiles and passes unchanged, and that a search for the J-prefix pattern in comments finds nothing.